The background task class behind registration is named CounterTasks, which says nothing about what it does. It runs LoginService calls for sign-up. The password-reset screen has the same problem with SettingTasks. Readers of Register and ResetPasswordsActivity should be able to tell from the names what each helper does.

Register holds its helper in a field called apiClient, typed CounterTasks, and builds it in initViews. That class extends AsyncTaskRunner and runs LoginService calls in the background under task id 1. RegisterAndLoginTask keeps a back-reference to it as its owner. Nothing about "counter" matches that work, so the name misleads anyone tracing how registration reaches LoginService. I'm renaming it to RegistrationTasks and keeping its body and package as they are. I'm also renaming the field's type, the import, the constructor call, and RegisterAndLoginTask's owner field and constructor parameter. Behaviour should not change.

ResetPasswordsActivity has the same issue, so SettingTasks becomes PasswordTasks in the same pass. Other users of the old names probably exist, so I still need to search the project for every reference, including any non-Java mentions. Tests only need to confirm that the project compiles and that registration and password reset still start their background calls as before.